Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are now redundant, and they clutter the code and trigger lint warnings. Remove them throughout so view binding is cleaner and consistent.

In `EntryListAdapter.getView`, when no view is recycled, I inflate `layout_entrylist` and fill the `ViewHolder` by casting `convertView.findViewById(...)` to `TextView` for `iab_title` and to `ImageView` for `delete_entry_button`. The platform and support libraries the project targets probably declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes the casts noise. Some code already relies on this, for example `drawer = findViewById(...)` in `TopActivity`, so dropping the casts is just making the rest consistent.

The inferred cast is still checked at runtime. A wrong id or view type fails with a ClassCastException at the same point it does today. Nothing else in the adapter needs to change. I am applying the same cleanup in the other adapters and activities. No new test is needed beyond a clean compile and the existing UI behaving as before.